The shared state observer no longer fits the screens it serves. The frames fragment's views now come from a binding named after its layout, fragment_dalte_nex, which the observer does not use. Sticker colour selection waits on a readiness check rather than on whether the fragment is attached. A text sticker without an outer shadow puts the radius bar at zero instead of the shadow's usual default. The templates list is not handed over the way its adapter now expects. The observer should work with the current fragments and adapters, so these screens build and behave consistently again.

Today the observer casts the frames fragment's binding to DalteNexBinding to reach removeButton. The frames fragment's views now live in FragmentDalteNexBinding, which still exposes removeButton, so I only need to change the import and the cast. The visibility logic for the remove button stays as it is. In the sticker-colour branch, selection is gated on owner.isReady(). I want to gate it on owner.isAdded() instead, so the observer no longer depends on a readiness flag on the fragment. The behaviour I care about stays the same: a colour change that arrives before the fragment is attached is dropped, not queued. The comment above that check still talks about the fragment reporting it is ready, so I should probably reword it to match.

In the style panel branch, the observer writes owner.shadow directly. When a text sticker has no outer shadow, it builds a Shadow with every value spelled out, and the radius comes out as 0. I'll go through setShadow and getShadow, and use the no-argument Shadow() as the fallback. That way the panel shows whatever the class treats as its default rather than a hand-written zero, and the observer stops reaching into the fragment's field. The radius is still cast to int before it goes to radiusSeekBar, so a fractional radius is still truncated. I need to check that the owner fragment really exposes setShadow and getShadow, and what radius Shadow() carries, because the comment now says the bar reads that default.

For templates, the adapter now takes lists through submitList rather than setItems. I have to confirm it is a list-diffing adapter, because such an adapter compares the new list with the one it holds. Passing the same list instance again could then be treated as no change, so templatesArrayList may need to be a fresh list on each update. Tests should pin down four things: no colour is selected before the fragment is attached; a shadowless text sticker sets the radius bar to the default radius; removeButton is shown even for an empty background list; and templates appear after they are submitted.